Native ad impressions and clicks in the nexus list item are not tracked reliably. Tracking is tried when the ad arrives, often before a view is bound, and is never released when the item unbinds. Ads should be tracked against whichever view actually shows them, and tracking should stop when that view goes away, so recycled rows report correctly.

Right now `handleNativeAd` stores the ad in `currentNativeAd` and calls `NativeAdSDK.registerTracking(ad, boundView, adLoader)` straight away. `boundView` can be null at that moment, so the SDK gets a null view. Later, when the holder binds and fills the view from an existing ad (the branch with `instant = true` and `dummyHeight = lastCocoon`), nothing registers tracking at all. In `unbind` the view is cleared and nulled, but its tracking is never unregistered, so a recycled view can stay tied to an ad it no longer shows.

My plan is to register in the bind branch right after the ad is rendered into `boundView`, and to guard the call in `handleNativeAd` so it only runs when `boundView` is non-null. In `unbind`, when `currentNativeAd` is set, I call `NativeAdSDK.unRegisterTracking` on the view before clearing it. One thing still needs a look: `handleNativeAd` may register on a view that bind then registers again after `notifyItemChanged`, so the SDK has to tolerate a repeated registration. A test should check that binding with a cached ad registers once, that unbinding unregisters, and that an ad arriving with no view bound makes no call.